On the customer statistics screen, if I pull to refresh while the next page of the list is still loading, the refresh is ignored but its spinner keeps turning, and the list cannot be pulled again. The ignored pull also resets the page counter, so the next scroll asks for the wrong page. A dropped pull should stop its spinner, and scrolling afterwards should still fetch the following page until the whole list is loaded.

Right now `onRefresh` in the statistics fragment sets `pageNumber = 1` before it calls `loadData(true, false)`. When `loading` is already true, `loadData` returns at once. So a pull made while a page is loading changes the page counter and never clears the swipe spinner. In that case the first-load guard should call `swipeRefresh.setRefreshing(false)`, and the reset in `onRefresh` should go, since `loadData` resets the page itself on a real fresh load. A dropped pull then leaves paging as it was. I'm keeping the `loading` guard and not cancelling the running request, because a cancel would mix up which reply wins.

The existing paged test needs to reach this case. I'm seeding 22 extra buyers instead of 12, so there is a third page to ask for after the failed second one. After the second page fails, the test scrolls to the top, lets the UI settle, and scrolls far down so a load-more starts. It then pulls the `swipeRefresh` view while that load is running, settles, and asserts `isRefreshing()` is false. The existing `scrollToEnd` check that the adapter holds `total` items then confirms paging went on correctly. While I'm here, empty replies can probably reach the month and page listeners, so the month listener should treat a null entity or null `order_data` as no months, and the page listener should treat a null entity as an empty page, instead of crashing.